When an installed app is updated, Android sends a package-removed broadcast flagged as replacing, then a package-added one. The receiver takes the removal as an uninstall and drops the app and its shortcuts from search. An updated app should keep its entry and shortcuts.

In the ACTION_PACKAGE_REMOVED branch, Receiver acts on any intent whose extras contain EXTRA_UID. It calls appRepository.remove with the UID as a string, and that key also drops the app's shortcuts. Nothing checks EXTRA_REPLACING, so the first half of an update wipes the app and its shortcuts. I could try to restore them when the replacing add arrives, but the shortcuts are gone by then and would need reloading. It is simpler to skip the removal when EXTRA_REPLACING is true. getBoolean returns false when the extra is missing, so a plain uninstall still removes both.

In ReceiverTest I will send a replacing removal and then a replacing add, run the main looper until idle, and check that the app is still there and that exactly one shortcut remains. The stores write on their own threads, so a negative check can't poll for a condition. I will sleep for a short fixed time before asserting. After that, the existing unflagged removal must still clear both stores.